The document and menu bar description classes have renamed their accessors, and the toolbar controller still calls the old names. The old calls no longer match the reader's document API, so the toolbar should be updated to use the current accessors. Its behaviour must not change: the same shadow choice, override lookup by item type, and hiding when the menu bar is not visible.

The toolbar controller reaches into the document in three places, and into the override description in one. It builds its ToolbarContainer from the document's menu bar description to decide the shadow. It checks that same description's isVisible() to force the toolbar to GONE. It asks the override description for an item matching each base item's type. Those accessors are being renamed across the reader: getMenuBarDescription becomes getMenuBar, and getItemByType becomes findItem. The sibling MenuBar likewise moves from getPage to getPageForLocation. I am renaming the call sites only and adding no compatibility shims, so there is a single name to maintain.

The semantics must be identical. getMenuBar has to return the same description object. findItem has to return null when the override lacks a type, because the visibility rule that follows depends on that. I still need to confirm this in the description class. Existing tests are the right check: the toolbar hides when the menu bar is invisible, and override filtering still shows only the types present in the override.